After a successful login, the tracking record sent for the login callback probably still carries the server token alongside the user details. The token is a login credential that the analytics backend has no use for. The record should still be uploaded and still identify the user by `sdkUserId`. The token value itself should not appear anywhere in what reaches the log backend.

I believe the record sent for `login` / `joyCallbackSuccess` is built from the login result and takes in the token along with the user fields. I still need to confirm exactly where that happens in the tracking path. I want to leave out only the token. I don't want to drop the whole record or thin it down, because the `sdkUserId` entry is what makes the login record useful. So I will build the uploaded content from the fields we need, rather than filter a full dump after the fact. Then a new field on the token object cannot slip in later. The token might also reach the record another way, for example through an extra or nested value, so the check should not depend on one particular field name.

The test in TrackTest should do these steps in order:
- Start a `GameHarness` and wait for track init.
- Call `JoyUser.getInstance().login()` and wait for "auth true".
- Wait until a `login` event with sub-event `joyCallbackSuccess` reaches the backend, so we know the record was actually sent.
- Assert that the backend's log events contain "sdkUserId=gp100001".
- Assert that the whole serialized event list nowhere contains `game.token.getToken()`.

Checking the entire string catches the token whichever field it hides in.